The location record mapper still reads the location object through Java-style getter and `isX()` calls. Now that the location type exposes these values as Kotlin properties, the mapper should use property access so it compiles cleanly and reads like idiomatic Kotlin, with no change in behavior.

Today `LocationRecordMapper` builds a record by packing four boolean states into a flags int: ready gives 1, stale 2, recording 4, valid 8. It then passes the readings in order: double reading, scale, magnitude, secondary and tertiary readings, confidence, label, elapsed time, timestamp and accuracy. It gets all of these by calling methods such as `isReady()` and `getDoubleReading()`. The location type is probably moving, or has moved, to Kotlin properties, so these calls should become plain property reads like `isReady` and `doubleReading`. I'm swapping each call for its property one for one and leaving the bit values, argument order, the two `0.0f` placeholders and `stream` untouched.

The risk is a mix-up in order or bit assignment. The packing comment says a ready and valid location packs to 9, so a test should check exactly that, along with 0 for no states. It should also confirm each reading lands in the same record field as before. Other callers of the old getters probably need the same update and still need a look.